The carrier signal row in device settings no longer compiles against the current common and provider APIs. The handler override inside the anonymous MessageCallback has the wrong visibility. The loading calls resolve ambiguously, and the signal request goes through a provider method that is outdated. The row should build again and still fetch and show the carrier signal strength.

Right now CarrierSignalPresenter builds an anonymous MessageCallback. It overrides handleMessage as protected, and its onStart and onFinish call the unqualified showLoading and hideLoading. The constructor starts the signal fetch through getDhDeviceCustomProvider().requestSignalStrength, passing the device id, an empty string and signalCallback. MessageCallback's handleMessage is now public, so the protected override narrows its visibility and fails to compile. The inner class may also have its own loading methods, which would make the bare calls hit the wrong target. Qualifying them as CarrierSignalPresenter.this makes it explicit that the presenter shows and hides loading.

The signal request moves to getDhDeviceNetProvider().getNetworkSignal. I keep the same arguments and callback, so the message handling stays as it is. CloudStoragePresenter and CameraSwitchPresenter get the same visibility and qualification fix. I still need to check that getNetworkSignal replies with the message shape handleMessage expects. A test should confirm that loading is toggled on the presenter, that inactive views ignore replies, and that the constructor calls the net provider once with the device id.